The click listeners and delayed tasks run their null checks through two separate ViewUtils helpers, one in app.runtime and one in app.check. Both do what the Kotlin runtime already does, under names that say nothing about null checking. Two copies can drift apart in which exception they throw and what message they give, and readers keep having to confirm that they match. Every such check should behave exactly like the standard Kotlin runtime checks, so that a failure looks the same wherever it happens.

In UpdateClickListener, both branches check that the target is non-null with ViewUtils.checkNotNull(…, "this$0"). The update branch also checks the download URL under "url". When UpdateChecker.onUpdateChecked is missing, it calls ViewUtils.throwUninitialized("downloadListener"). The sibling classes DelayedTask, TimeClickListener and FragmentClickListener do the same through checkNotNullParameter and checkNotNullValue from a different ViewUtils package, while DialogClickListener uses checkNotNull from the same one. These helpers have the same shape as kotlin.jvm.internal.Intrinsics. That class already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the project already depends on kotlin.jvm.functions.Function1, so nothing new comes in.

I will call Intrinsics directly rather than merge the two ViewUtils classes into one. A merged wrapper would still be a local copy of library behaviour and would still need checking against it. Each call maps one to one: checkNotNull to checkNotNull, checkNotNullValue to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. Before I rely on the mapping, I need to look at what the old helpers throw. If they differed from Intrinsics in exception type or message, anything that catches or logs those failures would now see something different. The "throw null" after the uninitialized call has to stay, because the compiler cannot tell that the call always throws. The comment that names the called method should name the new one.

Every caller has to move together. Once no callers remain, probably both ViewUtils classes can go, but that needs a search first. A test should pin down four things. A null target fails with "this$0" in the message. A missing onUpdateChecked fails with the uninitialized-property exception naming "downloadListener". A null view in TimeClickListener still throws. Non-null paths behave as before, for example dismissing the fragment and invoking the listener with the task.